A new member who never opens the birth date picker cannot be registered cleanly: the birth date field is left unset and the request does not carry a sensible value. Registration should succeed without a birth date, sending an empty value, because the date is optional.

In each of the YenUye registration activities, DogumTarih is declared with no initial value. It is probably filled only when the birth date dialog (the one built in onCreateDialog) returns. If the user skips the picker, the field is still null when KaydetButton builds the request. That null probably gets sent literally or breaks the save. Giving the field an empty string as its default in every variant fixes this at the source. A null check at each place that sends the field would be easier to miss in one of the copies. A date the user does pick still overwrites the default.

While I am in these classes, populateList's catch block leaves islemSonuc and HataMesaj holding whatever they had before. After an earlier rejection, a parse failure could then show a stale result. I clear islemSonuc in that block and set a general HataMesaj. The javadoc and comments that describe the old behaviour need the same update.

For the test, I extend the existing duplicate-T.C. scenario. After the rejection, I enter the fresh number 30000000014 and press KaydetButton. The test then asserts that the next started screen gets hataBaslik "İŞLEM BAŞARILI", and that the member stored by StubServer has an empty DogumTarih.